The Robolectric UI tests for the bill-splitting screens each carry their own copies of small helpers. They read a TextView's text, count rows in tbl_save_bill, and dump personal-expense rows through a Cursor. Other tests import some of these helpers from SplitBillActivityTest, so that class has become an accidental utility holder, and each copy differs slightly from the rest. I want the database and view checks in these tests to go through one shared way of reading rows and text. The tests should stay short, read alike, and stop reaching into the Room database and cursors themselves.

Right now SplitBillActivityTest defines a package-private `text(SplitBillActivity, int)` and a `count(TipNSplitDatabase)` that runs SELECT COUNT(*) on tbl_save_bill through a Cursor. Its save-bill test gets the database through `TipNSplitDatabase.getInstance(RuntimeEnvironment.getApplication())`. It waits for the count to reach 1, then opens a cursor itself to check bill_data against BILL and bill_date against a dd/MM/yyyy HH:mm:ss pattern. SaveBillHistoryActivityTest statically imports `count` from here. PersonalExpenseTest has its own `text(View,int)` and a `rows()` that builds "category|desc|amount|type" strings. So there are three near-copies of cursor and TextView code, and SplitBillActivityTest has become a helper library for its neighbours.

The query helper, `rows(sql)`, belongs in the shared GroupFixture in this package, which the other tests will import from. It returns every row as one newline-terminated string. That lets each assertion be a plain string compare: `BILL + "\n"` for the bill text, a pattern ending in "\n" for the date, and "1\n" or "2\n" for a count. Keeping `count` and adding more typed helpers would keep the scatter going. A single string form covers single-column checks, counts and multi-column rows equally well. TextView reading also moves out of the individual tests. The `text(...)` calls left in the neighbours take an activity or a view, so a common base probably supplies them, and SplitBillActivityTest's own `text` can go. I still need to confirm where that lives.

Edge cases matter. For the wait condition I'll use `!rows("SELECT * FROM tbl_save_bill").isEmpty()`, because it is true as soon as any row exists, whatever the column formatting. The date regex has to allow for the trailing newline or it will never match. I also need to check how `rows` joins several columns, because PersonalExpenseTest's STORED query depends on that shape.

Alongside this, `calculate` becomes public so that PdfExportTest, in another package, can reuse it instead of typing into the EditTexts itself. SaveBillHistoryActivityTest swaps `count(db)` for a COUNT query string. Imports that are no longer used (Cursor, TextView, TipNSplitDatabase, RuntimeEnvironment) go. The tests should still pin down that saving writes exactly BILL, that the date matches the format, and that a second save gives a count of 2.